Code that uses the circuit breaker state machine has to check for specific states (Closed, HalfOpen, FullyOpen) to decide whether a call may go through and whether a failure should be counted. That repeats the same reasoning in several places. We want those questions answered by the states themselves, so the logic stays correct as states change.

The state machine in this file models Closed, HalfOpen and FullyOpen as nested states of CircuitBreakStateEngine's CircuitBreakerState and imports each one directly. Code that needs to know whether a request is allowed, or whether a failure should move the breaker toward opening, probably has to match on individual states. Closed and HalfOpen likely share behaviour: both let traffic through and both react to failures. FullyOpen does neither. Matching per state spreads that knowledge around and is easy to get wrong when a transition is edited.

I plan to express these shared traits as two nested markers on the engine, Accessible and TrackingFailures, and import them here so that checks can test for the trait rather than list the states. I prefer this to adding boolean properties on every state, because type checks let the compiler narrow to the states that carry failure counts. The states and transitions also need updating, and that still needs a look. Tests should pin down which states are accessible and which track failures, and that FullyOpen is neither.